On the Discover tab of the store, the selected tab's label is drawn larger and bold, and it can run past the edge of its own tab. The selected label, "Featured" for example, should fit entirely within its tab, and a test should guard this.

The TabLayout's text view sets its width from the text measured at the normal size plus padding, so tabs don't shift as the selection changes. The selected tab's text is drawn at selectedTextSize, which is larger, so the bold label can be wider than the tab and get cut off. When the paint has already been enlarged, the current onMeasure also posts a reset and returns early. My plan is to size the width from the text at the selected size. I'll scale whatever the paint measures now by selectedTextSize over the paint's current text size, and drop the early return. That keeps widths steady whatever size the paint is at, and still posts setTextSize back to normalTextSize when needed. Padding for empty text stays as it is.

In this store test I'll run discoverTabLoadsEachServerTabAsAStorePageWithDk with native graphics, so the measurements are real. It finds the shown "Featured" TextView. It then checks that its layout's line left, minus scrollX, plus the paint's measured width of "Featured", is no more than the view's width.